The base slot presenter that older banner slots build on cannot be read or checked. Its Rx chains call one-letter methods whose meaning is unclear, it takes its scheduler objects from opaque places, and it imports the close reason, slot source and visibility types from a package that does not hold them. I want it written against the ordinary RxJava and RxAndroid API and the real banner types. It should keep its current behaviour: show the cached banner while the service allows it, switch to a higher-priority banner when one exists, and hide the slot on error.

Today `BaseSlotPresenter` builds its banner choice from chains like `i_2.u { … }.m { … }.x { … }.J(…)`. `i_2` and `g_2` seem to be a Maybe-like type and an Observable-like type, but the method names say nothing. `.x` is called both with a lambda in `loadCachedBanner` and with no arguments in `getNewBanner`, so the same name covers two different operators. The disposables are handled with `f()`, `a()` and `e()`, and the schedulers come from `pv.a_2.a()` and `nw.a_2.c()`. Because the observer callbacks in `subscribeToSlotChanges` are called `a` and `f`, I can't tell what completion or next means there. The imports of `BannerCloseReason`, `BannerSource` and `BannerVisibility` from `o8` point at types that the banner code keeps under `banner` and `banner.cache`.

I'll read each call from the shape of its use and write the standard name. `u` is `fromCallable`, `m` is `filter`, `x` with a lambda is `map`, `J` is `switchIfEmpty` and `n` is `flatMap`. On `g_2`, `O` takes the sorted types, so it is `fromIterable`. `I` turns each type into a Maybe, so it becomes `concatMapMaybe`, and `x()` becomes `firstElement`. In `checkBanner`, `y`, `H` and `F` are `observeOn`, `subscribeOn` and `subscribe`. The same `pv.a_2.a()` is used where results reach the view, so it is probably the main-thread scheduler and becomes `AndroidSchedulers.mainThread()`. I take `nw.a_2.c()` as the IO scheduler. For the disposables I use `clear` before resubscribing, `add`, and `dispose` in `onDestroy`. `clear` keeps the composite usable for the next subscription, while `dispose` ends it.

I choose `concatMapMaybe` over `flatMap`/`flatMapMaybe` on purpose. `getNewBanner` must return the first type in sorted order that yields a banner. A merging operator could let a later type win just by finishing first. The close reason becomes an alias of `banner.BannerType`, so `loadBannerForType` and the other signatures stay as they are. The visibility check compares against `BannerVisibility.VISIBLE`, which is the constant the real enum offers where `SHOW` was used. Priorities come from the `placements` extension in `o8`, so I import it.

A few edge cases need care. `getBanner` can return null, and an Rx source can't emit null, so the `Optional` wrapper and the empty filter stay. `chooseBetterBanner` keeps the cached banner only while `isCachedBannerValid` is true. Otherwise it takes a new banner only if it differs from the cached one and its priority value is strictly lower, so an equal rank keeps nothing and the outer `switchIfEmpty(getNewBanner())` decides. The priority lookup's `last()` throws for a type with no placement in the slot, for example SALE. That error reaches the subscribe error handler and hides the banner. Updates for other slots are still ignored by the `slot.jalveRen == t` check.

Other parts have to agree with this. The service interface needs `getBanner`, `isCachedBannerValid` and `observeSlotUpdates`. `Banner` needs `type` and `visibility`, `Optional` needs `isEmpty` and `get`, and the slot presenters built on the newer base need their session and slot state exposed through `slotName` and `slot`. The `kw.a_2` observer base probably has `onNext`/`onComplete`/`onError` names, and that still needs a look.

A test should use a fake service and trampoline schedulers. It should pin down these cases: a valid cached banner is shown as is; an invalid one is replaced by a strictly better, different banner, or else by the first sorted type that has a banner; with no cache, the first sorted type that has a banner wins; an error hides the banner; a banner that is not `VISIBLE` hides the slot; and a slot update for another source triggers nothing.